In the cart promotions screen, the row view holder's method for registering a callback is named setOnClickListener, yet it takes a CompoundButton.OnCheckedChangeListener and reacts to check-state changes, not clicks. The name misleads readers and callers, so it should say what it actually does.

Today PromotionOptionListItemViewHolder exposes setOnClickListener, which just stores a CompoundButton.OnCheckedChangeListener in mListener. The activity passes lambdas taking (buttonView, isChecked) and only forwards to mPresenter.selectRegularPromotion or selectGiftPromotion when isChecked is true. So the behaviour is check-change driven, and the click-style name suggests otherwise. Someone reading the adapter could assume a tap on an already selected row re-triggers selection, or wire a View.OnClickListener expecting it to fit. I am renaming the holder method to setOnCheckedChangeListener, matching Android's own naming for this listener type, rather than changing the parameter type to a click listener, which would alter behaviour and lose the isChecked flag.

This is a pure rename: the stored listener and how it is invoked stay as they are. Both call sites in CartPromotionsActivity, for regular and gift rows, must switch to the new name, and I still need to check for any other callers of the old method. A test should confirm that checking a row still selects exactly that row's promotion and that unchecking does not call the presenter.